KeyValueRepository, HomeRepository and ApiException are each imported from several different packages across the codebase, so call sites disagree on where these types live. This file still uses the old locations. Every consumer, including this one, should import each type from one canonical package so that the build resolves consistently.

This file pulls KeyValueRepository from keyvalue, HomeRepository from home, and ApiException from errors. Elsewhere the same types come from app.realm, app.scs, app.home, storage, repository, connector, network, domain, app.domain and more. To end that scatter, these types are now defined once, in app.keyvalue, homerepository and app.api, and every import has to follow them. The sibling repositories in the same change already point at those packages, so this file does the same. Only the three import lines change. Because a Kotlin import carries no alias here, the simple names stay identical and nothing in the body needs touching.

I should check whether imports.RecipeImportException or anything else in this file depends on the old errors package. I should also check whether any caught exception types are compared against ApiException by identity. The main test is a successful compile of the module. Beyond that, an existing repository test that maps an ApiException to an ImportErrorType should still pass with the relocated class.